When the settings screen opens the feedback dialog, the caller has to downcast the result of fankuiOptDialogFragment.newInstance(fankuiOptDialogFragment.class, bundle) even though it already passes the concrete class. The factory should return the requested type directly, so call sites need no unchecked casts.

In systemSetFmnt, the feedback dialog is built by filling a bundle with the title, cancel-button and submit-button strings. It then calls fankuiOptDialogFragment.newInstance with the class and the bundle and casts the result back to fankuiOptDialogFragment before attaching an OnClickDialogListener. The cast is there because the factory probably returns a general base dialog type, not the class it was given. The class argument already carries the type, so the cast is noise and only fails at runtime if it is ever wrong.

I plan to make the shared newInstance factory generic over the class argument, so it returns an instance of that class. I prefer this to adding a typed newInstance on each dialog subclass, because one change to the base type covers every caller. The other callers of newInstance probably cast the same way. They still need a look, and their casts can go too. A compile of this call site without the cast, plus a check that the listener still attaches, pins down the behaviour.